Dropping files onto the diagram so they become models or links is broken: the drop code calls setLocation with two separate x and y values, and that call no longer fits the models' location API. Dropped elements should again be placed at the drop position.

In DropElementsCommand, each dropped model or link is added to the module. When bounds is non-null, it is then placed with setLocation(bounds.x, bounds.y), and the cursor moves 100 to the right. Once the cursor passes bounds.width it resets to zero. The location API on these elements now probably takes a single Point instead of two ints, so both calls have to pass a Point. I'll wrap the coordinates in new Point(bounds.x, bounds.y) right where the calls are. That is simpler than adding an int overload back onto the model classes. I still need to check that the Point import resolves to the same geometry class the models expect.

The placement logic stays as it is: the same 100 step, the same reset to zero when the width is exceeded, and nothing happens when bounds is null. A new Point on each call also means no model shares a mutable object with the bounds cursor that keeps advancing. A test should drop several files and check that each element ends up at its own x and y, including the wraparound and the null-bounds case.